The signed-and-enveloped data generator has three defects. First, any non-empty signature parameter marks the signer as RSASSA-PSS in the output, even when that parameter never made it into the signature algorithm actually used. Second, with plain OAEPPadding and a recipient certificate signed with SHA256, the identifier says SHA-256 OAEP but the cipher still encrypts with provider defaults. Third, setContent trusts available() and a single read, so content can come out truncated. The output must describe exactly what was done, and the whole input must be read.

The three problems sit in different parts of the generator. I'll take them in order: signer algorithm identifier, RSA key transport, content reading.

When the digest encryption algorithm identifier is built, the only test today is signatureParam.length() > 0. Any non-empty parameter therefore yields RSASSA-PSS, even if the signature itself was computed under a plain algorithm name because the parameter was not folded into it. That makes the identifier lie about the signature. The signature algorithm name has the parameter appended as "and" plus signatureParam when it is applied, so I'll also require that sigAlgName ends with that suffix. PSS is then emitted only when it was really used. With an empty parameter the branch was already skipped, and the SHA1 case still leaves hash and mask null so the PKCS#1 defaults remain.

For RSA with padding "OAEPPADDING", the hash choice follows the recipient certificate. A SHA256 signature algorithm sets _hashParam to "SHA256", which feeds the encoded OAEP parameters. But cipher.init is called with only the public key, so the provider uses its own defaults, which for OAEPPadding are normally SHA-1 with MGF1/SHA-1. The recipient would then decode with SHA-256 and fail. In that branch I'll build an OAEPParameterSpec with SHA-256, MGF1 with MGF1ParameterSpec.SHA256, and the default PSource, and pass it to init. I'm keeping the spec null in every other branch so their behaviour doesn't change. The padding names that spell out the hash, such as OAEPWithSHA256AndMGF1Padding, are probably already handled by the provider from the name. The SHA1 case agrees with the defaults.

Init with a spec throws InvalidAlgorithmParameterException. The method probably doesn't declare it, so I'll wrap it in InvalidParameterSpecException, which is already imported and presumably declared; I should confirm that against the signature. The cast of secretKey to SecretKeySpec before getEncoded is unnecessary and would break for a key generator returning another SecretKey type. Calling getEncoded on the key directly avoids that.

In both setContent overloads, the buffer is sized by available() and filled by one read. available() is only an estimate, and it is often zero for network or wrapped streams, and read may return fewer bytes. I'll add a private helper that reads into a ByteArrayOutputStream in 4096-byte chunks until -1 and use it in both places. An empty stream yields an empty array, as before. I'm not closing the stream, since the caller owns it.

Tests should check these points. A signatureParam not reflected in sigAlgName must produce the plain signature algorithm identifier, not PSS. With OAEPPadding and a SHA256-signed recipient certificate, the encrypted key must decrypt with a SHA-256/MGF1-SHA256 OAEP spec. setContent must capture every byte from a stream whose available() returns 0 or that delivers data in small pieces.